The buffer API that SecureSession relies on has method names that describe the wrong thing. On the applet interface, plain buffer and TLV accessors carry names like verifyPin, getKeyType, selectApplet and getStatusWord, which suggest PIN, key or applet logic that they do not perform. SecureSession's own calls (readBuffer, writeBufferAt, and handleCommand on the session object) are just as vague about what they do. This makes the session code hard to read and review. The names should say what each operation actually does, with no change in behaviour.

SecureSession extends BufferedCipher and works directly on slot buffers. When no key is loaded, it copies maxLen bytes from a slot into a fresh array, runs them through crypto.encrypt, zeroes the temporary array, and writes the result back. In signData it copies len bytes into a signature array before decrypting. During initSession it copies each certificate into the buffer, the first at slot 0 and the rest at getSlotCount(), and calls resetCounter after each of the rest. The command path hands the body, with the length byte from command[start], to session.handleCommand. The logic is fine. The problem is the vocabulary around it.

The interface is being renamed to match what the methods do. transferData becomes moveToArray, readCounter becomes readShortAt, getKeyType becomes readByteAt, verifyPin becomes readTagAt, and so on. I want SecureSession to use the same vocabulary. The slot-to-array copies become moveToArray, which matches the renamed interface method's signature of two shorts, a byte array, then two shorts. The array-to-buffer copies become copyToBuffer, and the session's handleCommand becomes write. I am renaming rather than adding wrapper aliases with the old names, because aliases would keep the misleading names alive and make callers pick one at random. writeBuffer and resetCounter keep their names. The phase-state checks, the zeroing with Arrays.fill, and the order of operations all stay exactly as they are.

Every implementer of CardAppletApi and every caller of the old names has to be updated in the same step. That probably includes BufferedCipher and the session class that handleCommand lived on, and those still need a look to confirm the old names are gone. Since this is a pure rename, the tests should pin behaviour, not names. Encrypting a slot without a key, decrypting into the signature array at an offset, and loading multiple certificates should each leave the same bytes in the buffers as before.